The view lookups in the city-list adapter's getView, and in the other activities and adapters like it, still cast every findViewById result explicitly. Those casts are redundant noise that the IDE flags. The code should drop them and still build and behave the same.

In CityFocusAdapter's getView, when the recycled view is null, the code inflates the layout, creates a ViewHolder, and fills icon, temperature, address, address_detail and delete. Each one comes from view.findViewById with a cast to ImageView, TextView or LinearLayout. Newer Android SDKs declare findViewById as a generic method that returns T extends View, so the target field's type is inferred and the casts add nothing. I'm removing them so the holder setup reads cleanly. The same edit goes into the other activities and adapters, such as OrderActivity, CityManageActivity and the RecyclerView holders.

Behavior stays the same. A wrong widget type would still throw ClassCastException at runtime, just as the explicit cast did. This relies on compiling against an SDK with the generic signature, which I should confirm in the build config. A build plus a quick check that the city list still renders is enough verification.